The offline block test duplicates the whole "open BrickFan7's profile from my friends, wait until it shows as a friend, choose Block, wait for the confirm dialog" sequence from the regular block test, step for step. The two copies can drift apart, and fixing a flaky wait means editing both. The offline test should reuse the same setup as the online test so that only its offline-specific part stays local.

Right now BlockUserOfflineTest opens the own profile and opens "BrickFan7" from friends. It pulls the ProfileHeaderBinding3 and waits until the friendship state reads as a friend and the banner is loaded. Then it picks BLOCK through AlbumMenu and waits for the LifeDialogFragment to resume. BlockUserTest does exactly the same before it checks the dialog's button text. The challenge join tests repeat themselves the same way. I'm moving that setup into a helper on BlockUserTest's companion, askToBlock, which returns the profile activity, the header binding and the confirm dialog as a Triple. The offline test then destructures those three and carries on by stopping the server and clicking the primary button. I'm putting it on the existing test's companion rather than on ProfileJourney because it is specific to the BrickFan7 fixture these tests share.

The offline test still needs the "your friend" string for its later assertions, so it keeps looking that up from the profile. Its now-unused imports go: AlbumMenu, ProfileHeaderBinding3 and ContentActionView. The waits themselves don't change. Each test class still starts its own server in @BeforeClass, so calling the helper from another class should behave the same. The offline flow also still stops the server only after the dialog is up. The tests themselves are the check: both block tests should still pass with the helper in place.